The injection code for TaskPresenter calls its error-handler provider and setter "errorHandler29", while the field it fills is TaskPresenter.errorHandler. A doc comment even has to warn that the method writes errorHandler "despite the errorHandler29 name". The mismatch makes the factory and the members injector harder to read, and it is easy to confuse with the base-class error handler. The handler wiring should use the plain errorHandler name throughout, with the public setter callable as TaskPresenter_MembersInjector.injectErrorHandler. Injection behaviour should stay the same.

Today TaskPresenter_Factory holds a Provider<RxErrorHandler> field named errorHandler29, and its constructor, create and provideInstance take it as errorHandler29Provider. provideInstance builds the presenter from the model and view. It calls get() on that provider twice: once for BaseListPresenterMembersInjector.injectErrorHandler, and again for TaskPresenter_MembersInjector.injectErrorHandler29. That setter only assigns instance.errorHandler. The members injector uses the same naming, so the odd suffix appears in two files, plus the comments that explain it.

The "29" means nothing I can tie to the field it serves. The only reason the name survives is that the factory calls the setter by that name. That is why the doc comment needs its "despite the errorHandler29 name" caveat. Renaming the field, the provider parameters, the static setter and its argument to errorHandler makes each name match TaskPresenter.errorHandler. The caveat then goes away, and the comment can simply say the factory also calls this method.

I could keep injectErrorHandler29 as a deprecated alias that delegates to the new method. That would leave two names for one slot, which is the confusion I want to remove. So I rename it outright and change the factory in step. Any other caller of injectErrorHandler29 elsewhere in the project still needs a look and must move to injectErrorHandler. A search for "errorHandler29" should come back empty afterwards. One point to check: BaseListPresenterMembersInjector also has a method named injectErrorHandler. It lives on a different class and is always called with its class prefix, so the two should not collide. Inside the static setter, the parameter named errorHandler does not shadow anything that matters, because the method assigns through instance.

Behaviour must not move. The argument order of the constructor, create and provideInstance stays the same, so positional callers are unaffected. The injection order also stays: base-class handler first, then TaskPresenter.errorHandler, application, appManager and codeModel. The existing comments note that get() is called twice, so with an unscoped provider the base class and TaskPresenter may hold different handler objects. That is a separate question from naming. I am keeping this change a pure rename rather than mixing in a change to how many times the provider is read, and that point deserves its own look.

A test should create the factory with stub providers and call get(). It should check that TaskPresenter.errorHandler, the base-class handler, application, appManager and codeModel are all filled from the matching providers. It should also check that the error-handler provider is still read once per slot, so the rename provably changed nothing at runtime. A second check should call TaskPresenter_MembersInjector.injectErrorHandler directly and confirm it sets instance.errorHandler. Another should confirm that injectMembers fills the same fields as the factory path.